The focus-change handler for the text field is unreadable. Its fields, constructor parameters, local types and calls all use opaque short names such as dr0, j32, d32, lw.g, lw.e, ja0.a() and u22.g. Anyone tracing how a text field reacts to gaining or losing focus has to guess what each of them is. I want this class to read in terms of the real concepts: the legacy text field state, the text input service, the focus state, starting and ending the input session, bringing the selection into view, and deselecting. Its behaviour must stay exactly the same.

Today StateChangeHandler is a Function1 that receives a focus object. It compares the holder's stored focus with the incoming one. If they differ, it writes the new value into a mutable state on the holder and re-reads it. When the holder has focus and the field is enabled, it calls lw.g with the service, the holder, the value, the options and the mapping. Otherwise it calls lw.e with the holder. If focused and a layout result exists, it builds a z7 task and launches it on the dispatcher. On any loss of focus it calls u22.g(null). It always returns the Unit instance. The logic is sound, but every type and method name hides what it does, and the existing comments have to lean on names like "lw.g runs only when focused".

The need is readability across a set of classes being renamed together. The neighbouring files move to the same vocabulary: b92.a becomes UnitValue.INSTANCE, rv becomes KotlinContinuation, qm0.G becomes ResultFailureCheck.throwOnFailure. This class needs to follow, so that every file names these shared types the same way. I map dr0 to LegacyTextFieldState, j32 to TextInputService, d32 to TextFieldValue, bh0 to ImeOptions, x91 to OffsetMapping, u22 to TextFieldSelectionManager, ex to TaskCoroutineScope, pk to BringIntoViewRequester, ja0 to FocusState, v32 to TextLayoutResultProxy and z7 to BringSelectionEndIntoViewTask. The calls become getHasFocus, isFocused, hasFocusState, getLayoutResult, CoreTextFieldKt.startInputSession / endInputSession, and deselect.

I could also rename the fields themselves, since "callback" actually holds a TextFieldValue and "flag" is the selection manager. But those field names may be read from elsewhere, so in this pass I change only their types. The parameter names dr0Var and the rest stay too, because renaming them is purely cosmetic and risks churn. The existing comments about lw.g and lw.e go stale once the calls read startInputSession and endInputSession, so they probably need rewording as well.

The control flow must not move at all. The first comparison still uses the state before the write. The enabled check still comes after the write, via getHasFocus. The layout null check still guards the launch. Deselect still runs whenever focus changes to unfocused, even while the field is disabled. The trailing literal arguments 2 and 3 to the task constructor and to launch must stay as they are.

The other renamed types have to exist under these names with matching members: LegacyTextFieldState.hasFocusState, getHasFocus, getLayoutResult; CoreTextFieldKt's two session functions; deselect on the selection manager. I still need to check every other caller of those classes. A test should drive the handler with focused and unfocused states and assert the following:
- The session starts only when the field is focused and enabled.
- The session ends otherwise.
- The bring-into-view launch happens only when focused with a non-null layout.
- Deselect is called with null on focus loss.
- Nothing happens when the focus state does not change.